Error handling throughout the plugin relies on a project-local helper class, ErrorUtils in camera.pigeon, to attach suppressed exceptions and to render stack traces for channel error details. We want that bespoke helper gone, with errors reported through the standard Kotlin stdlib equivalents, so there is one consistent behavior and less code to maintain.

In this continuation, when several throwables turn up, each one other than the primary is attached to it through ErrorUtils.addSuppressed. The guard against attaching a throwable to itself stays in place. On failure, the method result gets the "record" code, the message, and a string from ErrorUtils.stackTraceString. Other call sites use stackTraceOf or detailsOf, so the helper has several overlapping spellings for the same idea. Kotlin's ExceptionsKt already provides addSuppressed and stackTraceToString, and the project already imports kotlin.io helpers. Calling those directly is simpler than keeping or tidying the wrapper.

I swap the import and both calls here. The same swap goes into every other user of ErrorUtils. Where detailsOf was used, I should check that callers on the other side of the channel handle a plain stack-trace string. Once nothing references ErrorUtils, it can probably be deleted. A test should confirm that the error details are a non-empty stack trace and that secondary throwables end up in getSuppressed.